Tapping an album on the Your Albums landing screen does nothing useful: the adapter apparently never gets a working link back to the landing fragment, so it cannot run the network check and act on the selection. Album taps should reliably reach the fragment.

Right now AlbumListAdapter declares fragmentHolder as an unclear wrapper type, `e`, and the click handler casts that wrapper's `a` field to YourAlbumsLandingFragment. YourAlbumsLandingFragment builds one of these wrappers as pageInstrumentation and assigns it to albumListAdapter.pageInstrumentation, not to fragmentHolder. So fragmentHolder probably stays null. The click handler then takes the "without fragmentHolder" branch, which only resets the failure flag. That is why taps appear dead. The indirection also depends on an untyped cast from a field whose meaning is not obvious.

I will type fragmentHolder directly as YourAlbumsLandingFragment and read it without a cast. In the fragment, I will assign YourAlbumsLandingFragment.this to albumListAdapter.fragmentHolder and drop the wrapper field along with its import. I prefer this over keeping the wrapper and fixing only the assignment, because the adapter only ever needs the fragment. The null check stays in place, so an adapter without a holder still only resets the failure flag. A test should check that a tap with no network shows the no-internet alert through the fragment's activity.